GetItem on CMBase returns true for a valid index, but the object the caller passes in stays unchanged, so callers never actually receive the stored item's data. Callers need their passed-in object filled with the values of the item at that index.

Today GetItem checks that nIndex lies between zero and mlstItem.size() exclusive, then assigns mlstItem.get(nIndex) to the parameter item. Java passes references by value, so that assignment only rebinds the local. The caller's object is untouched, yet bRet is true and the caller believes it got data. I can't return the item instead without changing the signature every caller uses, so I'll copy state into the object the caller hands in. Since T is generic, I'll walk item.getClass().getFields() and set each field from the stored element.

Only public fields (including inherited public ones) get copied, and the copy is shallow. A final field makes set throw IllegalAccessException. I catch it and leave bRet false, but fields copied before it stay written. A null item would throw, and so would a stored element of an unrelated class with an IllegalArgumentException. Neither is caught. The model classes probably expose public fields, but that still needs a look. Tests should check that a valid index fills the caller's object and returns true, and that an out-of-range index returns false and leaves it alone.